When a card's PDF has a Chinese file name, the share link is built by swapping that name in the PDF path for its URL-encoded form. If the name contains characters such as parentheses, dots, plus signs or brackets, the swap misfires, so the shared link can be wrong or broken. The name should always be matched as plain text.

In HiddenTroublePhysicalCardFragment, both share paths build the link by calling getPdfPath().replaceFirst(replaceName, encode). The trouble is that replaceFirst takes its first argument as a regular expression. A file name like "报告(1).pdf" then becomes a pattern, where the parentheses form a group and the dot matches any character. The name itself no longer matches, so the Chinese name stays unencoded in the URL. A stray bracket or similar can also make the pattern invalid and throw PatternSyntaxException. I'll wrap the name in Pattern.quote so it is matched literally, and add the java.util.regex.Pattern import. I keep replaceFirst rather than moving to String.replace because I only want the first occurrence replaced, as now.

Other places probably build the link the same way, including FaultMaintenanceActivity, HazardAnalysisEvaluateActivity, PhysicalListFragment, ChangeAcceptFragment and RepairFragment, so those get the same fix. The stale comment in FaultMaintenanceActivity that calls the name a regex needs updating as well.

Some behaviour stays as it is. The first match can still land in a directory segment with the same text. If encoding fails, the name is still replaced with an empty string.

Two tests would pin this down. One uses a name containing parentheses and a dot and checks that exactly the first literal occurrence becomes the encoded form. The other uses a name with an unbalanced bracket and checks that nothing throws.